The chat and member-selection error handlers log network failures through a helper in an unrelated media library (`com.coremedia.iso.boxes.HandlerBox$$ExternalSyntheticOutline0`). That makes the code hard to read, ties basic logging to a media package, and hides what actually gets logged. Failures should be logged plainly, under the same "retrofitCall" tag and "onError: " prefix, with no dependency on that class.

In this runnable, two error branches log through `HandlerBox$$ExternalSyntheticOutline0.m(th, new StringBuilder().append("onError: "), "retrofitCall")`. The first is the `ChatGroupDetailsActivity$5` branch, which toasts the localized message. The second toasts the "no_internet_connection" text whatever the cause. The helper's name says nothing about what it does, and it is imported from a media-box package that has nothing to do with chat. Reading the call, it probably appends the throwable's message to the builder and logs under the given tag. I'll write that out directly as `Log.e("retrofitCall", "onError: " + th.getMessage())`, keeping the tag and prefix.

Tools.toast, the return paths and the other cases stay as they are; only the log call and the import change. A null message will print as "onError: null", which is acceptable. The same helper is used elsewhere: sibling lambdas, the SOS fragment, the fire-chat runnable, and a search filter in SelectMemberActivity whose case handling is unclear. So every call site has to move together, or the import stays needed somewhere. The one `m$1` variant under the "###" tag needs a look to confirm it logs the same way. A test should check that an error in these branches still shows the toast and logs under "retrofitCall" with the "onError: " prefix.